Several screens compare against bare numbers: the server's success code 200, the favorite type 0, the COVID inquiry type values and the request limit, and an 80 px spinner inset. Nothing says what these numbers mean, and the same value is repeated across many files. Give them named, shared definitions so the meaning is clear and changes happen in one place, with behaviour unchanged.

In BillPhonePaymentActivity, bindGetNumbers shows the "SMS sent" snack and bindGetNumbersOtp opens the SMS dialog, but only when the response code equals the literal 200. Any other code does nothing. allNumbersShahkarActivity and the electric action screen repeat the same literal 200 check. The favorite setup in several activities passes a bare 0 to setType. The COVID presenter checks for request type 2 and a count above 5, and the activity passes 1. Because each of these numbers is retyped wherever it is used, a reader has to guess what it means, and the copies can drift apart.

I'll reference named values in the shared core Constants class, which is probably where such values belong, and import it in each file that needs it. Each constant must hold exactly the value it replaces so behaviour does not change: 200 stays 200, the "> 5" limit stays strictly greater than 5, and the left padding stays 80. Both binding methods keep their equality checks, and codes other than 200 still give no feedback. A test should confirm that a 200 response still triggers the snack or the dialog and that any other code still does nothing.